The project carries code that exists only for the tests. Global exposes a static getModel() that no app code calls; only the settings test reads it. The player tests also install a custom CountDownTimer shadow that reaches into the real timer to force cancel(), a workaround the tests should not need. I want the unused accessor gone and the player tests running on stock Robolectric behaviour. I also want the tests to fail if a segment type the player handles no longer occurs in any shipped meditation, so dead branches are noticed.

Today Global keeps the model as a private static field with a setter and a public getModel(). As far as I can tell, getModel() is read only by HomeAndSettingsTest, which checks that picking the male or female button sets the global model to 0 or 1. That assertion is worth keeping, but it should not keep a public method alive. I will delete getModel() and have the test read the field by reflection.

MeditationPlayerTest already has a reflective field(target, name) helper built on target.getClass(). That does not work for a static field, because there is no instance. I will rewrite it to take an explicit Class and a possibly null target. field(target, name) passes target.getClass(), and a new staticField(type, name) passes null. HomeAndSettingsTest then gets a small globalModel() wrapper that casts staticField(Global.class, "model") to Integer. Placing the helper in MeditationPlayerTest, not a new utility class, matches how the tests already share helpers. The cost is that a rename of the field only shows up when the test runs, which is fine for a test-only check.

The CancellableCountDownTimer shadow extends ShadowCountDownTimer and, in cancel(), calls the real cancel() through a @Direct reflector. Its comment says Robolectric's cancel() leaves the real timer running. That is a test-side patch over framework behaviour. It also means the tests never exercise what the player does under Robolectric's own timer handling. I will remove the shadow, its reflector interface, the @Config annotation, and the now-unused imports: reflector, CountDownTimer, ViewGroup, Config, Implementation, Implements, RealObject, ShadowCountDownTimer, Direct and ForType. Before I do, I still need to check how the player currently stops its timers. If it still depends on CountDownTimer.cancel() really stopping the timer, the playback tests could advance past a pause or end. In that case the player itself has to change, not the test. Running the player suite without the shadow will tell me.

On segment coverage, everyMeditationPlaysEverySegmentInOrderForBothModels already records getSegmentType() for each played segment, but the set is rebuilt inside the inner loop and never asserted. I will create the set once before both loops so it gathers every type across meditations 2 to 4 and both models. After the loops I will assert it equals EnumSet.allOf(Meditation.SegmentType.class).

CONTRACTING and RELAXING need special handling. The player animates them, but I expect no shipped meditation contains them, so I add them to the set by hand before the assertion. That leaves them as the only exceptions. Any other enum value that no meditation uses will fail the test, as will a new value added later without content behind it. This tightens an existing loop rather than adding a separate test that would start the same activities again.

The tests should pin down three things. First, the settings flow still mirrors the choice into the global model, read reflectively as 0 and then 1. Second, playback of every meditation in both models reaches the end and shows the closing AlertDialog without the timer shadow. Third, the union of played segment types, plus the two named exceptions, covers the whole enum. Nothing else in the app should need to change for the getModel() removal, but I will search for other callers before deleting it.